The web view's state object exposes a plain `error` boolean. It reads like an error object rather than a yes/no flag, and it doesn't match `isLoading` beside it. The flag should use the same "is" naming as its sibling, so callers and the error overlay read clearly. How main-frame failures are detected and handled should not change.

In the web view client, each failure path sets `webViewState.error = true` and then loads about:blank. There are three such paths: `onReceivedHttpError` for the main frame, the API 23+ `onReceivedError` overload for the main frame, and the deprecated `onReceivedError`. Subresource failures (images, scripts, iframes) are ignored and leave the page shown. The screen already reads `webViewState.isLoading`, so `error` is the odd one out. I'm renaming the property on the state holder to `isError` and updating all three writes and the comment that names it. The frame checks and the SDK guard stay exactly as they are. I'm not wrapping the old name in an alias, because two names for one flag would invite drift.

The rename has to reach every reader too. That is probably the overlay logic that decides whether to show the error view, plus any tests that assert on the flag; those need a look. The composable call site also moves to passing `webViewState =`. A test should check that a main-frame HTTP error sets `isError` and loads about:blank, and that a subresource error leaves `isError` false.